The password eye toggle on the registration screen compares the field's input type against bare numbers 129 and 144. Nobody can tell what those mean without looking them up. The checks should state their intent in named terms so the toggle stays readable and maintainable, with the same behaviour.

The click handler reads the password field's input type into `inputType` and compares it with literal numbers. At 129 it switches `tvPwd` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and shows `closeeye`. At 144 it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and shows `openeye`. The setters already use the platform constants, so only the comparisons hide their meaning. 129 is exactly class text combined with the password variation, and 144 is the visible-password variation alone. The variation alone is what the first branch writes, so the round trip still matches.

I express each check with the same constant expression its matching setter uses. That way the read side and the write side can't drift apart. I keep exact equality and the two separate `if` blocks. The existing comment says any other type, for example one carrying extra flags, leaves the field and icon unchanged, so I keep that. A test should click twice and assert the type goes 129 to 144 and back, with the icon changing each time. It should also assert that an unrelated input type is left alone.